The fuses list adapter stores its row labels in a field named `circuits`, even though the rows are fuse types. A similar mismatch exists in the LCD list adapter, which calls its LCD names `ports`. These names look copied from other adapters and mislead anyone reading or extending the code. The fields should be named for what they actually hold. Behaviour must stay identical.

`FusesListAdapter` keeps its labels in a list called `circuits`. Four fuse descriptions are added to it in the constructor, starting with "Fuse With Color Dots". `getCount`, `getItem` and `getView` all read from that list. Nothing about circuits is involved, so the name probably survived from an adapter this one was modelled on. I'm renaming the field to `fuses` and updating every reference. The field is private, so no other class can depend on the name, and a rename is all that's needed. I'm leaving the insertion order alone, because the constructor comment says it must match `Fuses.calcs`. I'm also leaving the single-entry `images` array and the fixed `images[0]` lookup as they are.

`LCDListAdapter` has the same issue: its LCD model names live in `ports`. I'm renaming that to `lcds` too, including the Javadoc that describes `images` as a parallel array. That comment has to keep naming the list correctly. No behaviour changes in either adapter. A check only needs to confirm that the lists show the same labels, icons and counts in the same order.